The restaurant filter bottom sheet's code for opening fully expanded is hard to read. It passes a bare number as the sheet state and shadows the fragment's dialog in a redundant local. The sheet should still open expanded, but the intent should be obvious to anyone maintaining it.

In onCreateView the code copies the fragment's dialog into a local also named dialog, then sets an OnShowListener on it. When the sheet is shown, the listener finds design_bottom_sheet on the BottomSheetDialog and calls setState(3) on its BottomSheetBehavior. The literal 3 is the expanded state, but a reader has to know the library's internal numbering to see that. The local copy adds nothing, because the property already gives the same value, and it makes the lambda's dialog1 parameter easier to confuse.

I'll drop the local and use the dialog property directly, keeping the existing null assertion. I'll replace 3 with BottomSheetBehavior.STATE_EXPANDED, the library's named constant, so the code reads as intended and won't quietly drift if the numbering ever changes. Behavior shouldn't change: the sheet still opens fully expanded, and the layout inflated stays dialog_store_filter. A test only needs to confirm that the sheet is in the expanded state once shown.